The day view of the appointment panel misbehaves when an appointment's start or end time cannot be placed within the day. Such appointments are logged as incorrect ("ignoring it"), yet they are still laid out with bogus slot values. Also, after a day with overlapping appointments, the overlap mask stays stale once the view drops to a single column, so old overlap markings linger. Invalid appointments should really be left out, and the overlap state should reflect only the current layout.

In the loop over dayAppts, calculatePositionInDay gives a start moment. A start of -1 is clamped to slot 0. A start of -2 is only logged with "incorrect appt found, ignoting it", and then processing goes on with moment still -2. The end moment has the same flaw. An end of -2 becomes 359, but an end of -1 is only logged, so the duration moment1 - moment is worked out from sentinel values. That probably produces nonsense placement downstream. The warning already says we ignore the item, so I'll add a continue in both branches to match the message. I'll keep the -1 start clamp and the -2 end replacement as they are, because those handle appointments that legitimately cross day boundaries.

In createOverlappedTimes, overlappedTimes is reset to BigInteger.ZERO only inside the columnCount > 1 branch. With one column the field keeps whatever mask the previous layout left behind. I'll move the reset ahead of the condition so the single-column case yields an empty mask. The other AppointmentPanel's createOverlappedTimes has the same pattern and needs the same move. Tests should check that an appointment whose start is -2 or end is -1 gets no layout slot. They should also check that overlappedTimes is zero after relayout goes from two overlapping appointments to one.